The tab switcher adapter and the events it listens to use confusing names. The list of tabs is called multiList, a parameter is spelled tabID, the icon path is urlResi, and the highlight argument is sele. The back-to-home event keeps its value in a misspelled field, bachHome, and the page-loaded event's flag is literally named boolean. The browser menu's preference helpers are named as if they were about "intro" screens when they really track whether back, forward and desktop mode are enabled. Please rename these so the code says what it means. Behaviour must not change.

The adapter holds its tabs in a constructor property named multiList. selectTab takes tabID and walks every index, setting selectedIndex on each match, so if several tabs share an id the last one wins, and a miss leaves the old value. bind reads the tab at its position and passes a path called urlResi into bindTitleAndImage. That function decodes the path only when the tab has no screenshot. updateHighlight compares sele with adapterPosition. Two EventBus subscribers follow: onReceiverEventBus, taking itemClick, and onBackHome, taking backButton, which checks backButton.bachHome against "backHome". None of these names explains itself, and bachHome reads like a typo that people will copy.

I want names only, with no change to behaviour. The property becomes tabs and the selectTab parameter becomes tabId, which matches the tabId property it is compared with. urlResi becomes iconPath, and I update the comment that mentions it. sele becomes selected. The click subscriber becomes onItemClick(event). EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming the method does not change delivery. I keep the parameter types and thread modes as they are. onBackHome keeps its name and only its parameter becomes event. I leave selectTab's scan-all loop and its -1 fallback alone. Changing the loop to return the first match looks tempting, but it would change which index wins.

The data classes need a real field rename. BackHomePage.bachHome becomes action, and BackAlpha.boolean becomes enabled. I also replace their KDoc, which only described their shape, with a line saying when each one is posted. Because these fields are read elsewhere, every caller has to move with them. MainActivity's onBackHome compares event.bachHome, so it switches to event.action. Wherever BackHomePage is constructed, and wherever BackAlpha is built or its flag is read, probably in the browser fragment, the named property accesses need updating too. Positional constructor calls will keep compiling, so the compiler will not find those for me. I need to search the project for them.

In BrowserMenuPopup, the Intro helpers (isDesktopIntro, saveDesktopIntro, isBackIntro, isForwardIntro and their savers) become Enabled helpers. saveDesktopEnabled's parameter, also named boolean, becomes enabled. The SharedPreferences file names and the "isIntro" key must stay exactly as they are. Renaming the key would silently reset the saved desktop, back and forward state for existing users, and that is a behaviour change this work must avoid.

A test should show that nothing moved. selectTab should still return the last matching index and keep the previous value on a miss. A BackHomePage whose action is "backHome" should still reset the tab image and trigger MainActivity's home handling, while any other action does nothing. The menu should still read and write the same preference keys, so a value saved before the rename is still read correctly after it.